After a wrong pattern, the lock grid clears itself 200 ms later. If I start drawing again within that window, the pending clear wipes the cells of my new stroke. A new stroke should stop that stale clear, so retries right after a mistake work.

Right now the wrong-pattern branch shows the Wrong display mode, then schedules clearPattern on a fresh Handler() with a 200 ms delay. If posting fails it clears at once, and the catch also clears. That anonymous lambda on a throwaway Handler can't be referenced again, so nothing can cancel it. A stroke begun inside those 200 ms gets erased mid-draw. Handler() also depends on a Looper on the current thread.

I'll post a single stable Runnable that the view itself exposes, clearPatternRunnable, through patternView.postDelayed. The same object can then be passed to removeCallbacks when a stroke starts. ACTION_DOWN already calls clearPattern and then fires onPatternStart, so the listener's onPatternStart is the natural place to cancel. I still need to add or check that cancel, since without it this change alone fixes nothing. I'll keep the fallback that clears immediately when postDelayed returns false, and keep the catch. A test should fail a pattern, touch down before 200 ms, add cells, and assert they survive past the delay.